The database helper class for the ringtone and wallpaper app has local names that hide what they hold. onUpgrade takes parameters called i and i2. deleteTable takes an upper-case TABLE_NAME that reads like a class constant. The file handle for a downloaded ringtone is called inputFileScr. getFirstAlbum keeps its result in firstCategory, and the wallpaper link is in an upper-case URL. I want these names to say what they mean and to follow normal Java naming, with no change in behaviour. That makes the class easier to read and review.

The helper works as intended. The trouble is only how it reads. onUpgrade overrides the SQLiteOpenHelper callback, but it names its two version numbers i and i2. It drops TABLE_NAME_RING and TABLE_NAME_WALL, then calls onCreate. deleteTable names its argument TABLE_NAME, which looks like one of the class's table-name constants. A reader could easily think it always deletes from a fixed table, when it actually deletes from whatever table the caller passes in.

In the two ringtone-listing methods, the File built from the storage directory, the row's COLUMN_ID and the extension from Utils.getExt on COLUMN_RAW_FILE_NAME is called inputFileScr. That name points to some input or source file, but this is the saved ringtone whose existence decides the downloaded flag. getFirstAlbum reads the first distinct COLUMN_ALBUM from TABLE_NAME_WALL, yet it stores the value in firstCategory. That name was probably borrowed from a category method and suggests the wrong column. In getSelectedAlbumData, the wallpaper address is in a local called URL, which reads like a constant.

My plan is a pure rename. The version parameters become oldVersion and newVersion, matching the framework's own signature, which helps anyone who later writes a real migration. The deleteTable argument becomes tableName. The ringtone file becomes ringtoneFile in both methods, so the name is the same wherever the same thing is built. The album value becomes firstAlbum, and the address becomes url. I am leaving the logic alone on purpose. getFirstAlbum calls moveToFirst a second time and has duplicate close-and-return paths, and either could be tidied. Folding that in would mix a behaviour review into a naming change, so it belongs in its own change. The same goes for the odd spacing in the delete call.

Renaming a parameter of an overridden method like onUpgrade does not affect the override, because Java matches overrides by types, not names. Callers of deleteTable pass arguments by position, so they are unaffected. The constant TABLE_NAME_RING and the other column constants are separate identifiers and do not change. I still need to check that no local in these methods already uses one of the new names. In particular, url must not clash with anything in getSelectedAlbumData's scope, and ringtoneFile must be new in both ringtone loops. The comments that explain ID formatting and the played flag stay accurate, because they describe behaviour, not variable names.

The same cleanup also applies in the web-service AsyncTask, where doInBackground's arg0 becomes params. It is part of the same naming pass and is just as harmless. Nothing else in the project should need to change, since every rename is local to a method body or parameter list.

Since behaviour does not change, tests should confirm it stays the same. deleteTable on a table with rows should return true, and on an empty table it should return false. getFirstAlbum should return the alphabetically first album, or an empty string when the wallpaper table is empty. The ringtone listings should still mark a row as downloaded exactly when its file exists. getSelectedAlbumData should still build the same wallpaper links from the type and the raw file name. A build that compiles cleanly plus these checks should be enough.